The payment-class line in the exported account-search Excel report lists every payment class, even ones the user has unchecked. The report should show only the payment classes actually selected, so the printed search conditions match the search that was run.

When the Excel conditions header is built, SearchAccountPanel loops over every checkbox in paymentClasses. It appends a label for each index, starting with "全て  " at index 0, without checking isSelected(). So the conditions cell always shows the full set of classes, whatever the user ticked. The fix is to skip unselected boxes at the top of that loop and leave the per-index label logic alone. That is a smaller and safer change than collecting selected labels separately and rebuilding the string. I should still check whether "全て" being ticked is meant to imply all the others, and whether the spacing at the end of the string behaves when the last boxes are unchecked.

In excelHoldsConditionsRowsAndTotals I'll uncheck paymentClasses entries 3 and 4 before searching and exporting. The test should then assert that cell (3,5) reads exactly "全て  現金  カード". The existing row and total assertions stay as they are, which probably means the fixture rows are cash or card only.